The address wheel listeners use names that contradict what the values are. In the area wheel's change listener, the view called areaView actually selects the province and provinceView actually selects the city. This makes the province/city/county lookups nearly impossible to check by reading. Each wheel should be named for what it selects, and the address the user picks must stay exactly the same.

AreaWheelListener takes the activity and three WheelAddressView parameters in the order areaView, provinceView, cityView. In onChanged, areaView's current item indexes CityData.provinces, provinceView's indexes the second level of cities and counties, and cityView's indexes the county level. So the lookups are correct, but every name is off by one role. ProvinceWheelListener has the same problem, and its call to the activity's updateAddressAreas really refreshes the city wheel. That activity method should become updateAddressCities, so the activity needs updating too.

I'll rename the fields and constructor parameters so the order reads provinceView, cityView, areaView. Each is indexed at its matching level: provinces by province, cities by province then city, counties by province, city, then area. Since the first wheel argument still drives the province index, a caller that passes its wheels in the same position keeps working. I still need to check every construction site in the activity and confirm the argument order really is province, city, area. The alternative is to swap the indexing and leave the names alone, but that would silently change behaviour for existing callers. A test should turn each wheel and assert that addressProvince, addressCity and addressCounty match the selected entries.